The create-listing test sometimes taps a button before its step has finished checking the answers. The button is still disabled then, so the tap is lost and the test stalls or fails. The test should wait until the button is enabled, then tap it.

Right now tapNow runs inside awaitOnMain. It finds a shown TextView whose text matches, walks up the parents to the first clickable view, and calls performClick on it. That view may be clickable but not yet enabled, because its step is still checking the answers. In that case the click is ignored, yet the block still returns a non-null result. So awaitOnMain counts the tap as done and never tries again. The fix is to check isEnabled on that clickable ancestor and yield null while it is disabled. Then the block falls through to the Compose semantics search, and if nothing there matches either, awaitOnMain tries again until the button turns enabled.

I'd rather gate it here than add a sleep or a separate wait step, because awaitOnMain already retries on null. The Compose branch may need the same enabled check; that still needs a look. The listing's storageCategory also becomes a getter so the response cache can rebuild listings with Gson. A test should cover a disabled button that becomes enabled later and is tapped exactly once.